The adapters that pick an album or folder cover all hold a CoverPicDatabase, but each gives it a misleading name. In one it is called videoDatabase, in others lockedMediaStore, and the lookup results are called cover_entires (misspelled), media or lockedMedia. Anyone reading the code is led to think these hold videos or locked media. The names should say what the objects are, cover-picture records, and match across the adapters. Behaviour must not change.

In AlbumAdapter2 the CoverPicDatabase field is named videoDatabase. Its getCoverEntries result sits in cover_entires, and the first entry's second element becomes coverPath. The name makes sense only because the query passes "video" as the type. The data is cover-picture entries, not videos. FolderAdapter and AlbumListAdapter have the same problem under other names: lockedMediaStore for the database, media or lockedMedia for the results. I'll rename the field to coverDatabase and the local to coverEntries in all three, so a reader meets one vocabulary everywhere.

This is a pure rename. The "video" argument stays as it is. So do the size() > 0 check, the get(0)[1] read and the "null"-sentinel fallback logic. In FolderAdapter, media is a field rather than a local, and I keep it a field under the new name so its scope does not change. These fields are package-private, not private to each adapter, so I should still grep for any outside reference to videoDatabase or lockedMediaStore. No new test is needed. The existing cover-selection behaviour, a stored cover used when its file exists and the first hidden file otherwise, should keep passing, and a clean compile confirms nothing was missed.